ConnectionPool's main read method is named executeQuery2. The "2" suffix is unclear and does not match how the method is used or documented. Its own comments and neighbouring code already call it "executeQuery". Please rename it to plain executeQuery, so callers across the codebase use one clear, consistent name for running a read-only SQL statement against the pool. Behaviour must stay exactly as it is.

Today ConnectionPool exposes executeQuery2(String) returning a ResultReader. Inside the class, query, resetSequence and getServerTime delegate to it. The comment in getServerTime already refers to it as executeQuery, saying it hands back an EmptyResultSet on SQLException. The suffix adds nothing, so I rename the method itself rather than add an alias. An alias would leave two names for the same thing. The try body and the ResultReader return type stay as they are, so there is no behaviour change. I am not touching the neighbouring executeUpdate2 and getStatus2 here. Only the query side is in scope.

Because I keep no forwarding method, every caller has to move in the same step, or the build breaks. That covers the internal ones in this class and the many domain classes that call it through their pool field. These include User, Rating, Questionnaire, Evaluation, Evaluation2, AccessToken, ServerShutdown, DatabaseSchema, the DAOs and others. Before finishing I still need to search for any remaining executeQuery2 references, including reflection or string lookups. I also need to check that no executeQuery(String) overload with a different contract already exists on ConnectionPool or a supertype, since that would clash. A successful compile plus the existing query tests should confirm the change, for example getServerTime and resetSequence still returning the same results.